The client setup that answers API calls on the main thread is longer and more exposed than it needs to be. The base URL lookup is public although it is meant for internal use, and the main-thread callback wiring is verbose. I want a tighter, package-internal API with identical behaviour: callbacks still arrive on the main thread, and the base URL still comes from the "API_BASE_URL" preference, else the app resource.

Today `api()` reads `baseUrl()` on each call. If no Retrofit exists yet, or its base URL differs from the current one, it rebuilds it with Gson and RxJava2 adapters. That URL comes from the "API_BASE_URL" preference when it is set and non-empty, else from `R.string.api_base_url`. The callback executor is an anonymous `Executor` that posts each command to a `Handler` on the main looper. I want to replace it with a method reference, `new Handler(Looper.getMainLooper())::post`. The receiver is evaluated once when the builder runs, so there is still one Handler per rebuilt client, as now. `Handler.post` returns a boolean, which is simply discarded when it fits `Executor.execute`. That lets the `Executor` import go. The method reference needs Java 8 source level in the main source set. The new Robolectric tests use lambdas, so that is probably already set, but I should confirm the main module builds with it.

I also want to narrow `baseUrl()` from public to package-private and shorten the class comment. Before doing that, I need to look for callers outside the package, probably including whatever builds requests elsewhere. The rebuild-on-URL-change check is untouched. The new tests depend on that check when they point "API_BASE_URL" at a local stub server, and on results being delivered only after the main looper is idled. Those tests already pin that callbacks land on the main thread and that a changed preference reaches a fresh client.